The HTTP layer's callback and processor interfaces have unclear or inconsistent method names, and the loopj client is referenced through cryptic identifiers. Callback implementers need readable, consistent names such as onStart, handleSuccess, handleFailure and onCancel, so that listeners like the error-toast one stay easy to write and keep compiling.

TaskErrorToastListener implements RequestCallback through four overrides: onTaskStart, onTaskSuccess, onTaskFailure and onTaskCancelled. Only the failure one does real work. When the payload is a TaskResult, it reads the status and shows a toast; any other payload, null included, shows nothing. The interface now names these methods onStart, handleSuccess, handleFailure and onCancel, so the old overrides no longer compile. I am renaming them here and keeping the failure body exactly as it is. The other bodies stay empty.

I keep the raw RequestCallback type and the Object payload, even though the interface is generic in T. Narrowing it would affect how this listener is registered, and that needs a separate look. The interface also declares onProgress(task, Object...). This class probably has to implement it already, so I should check that it is present. A test should pin two things: a failure carrying a TaskResult shows the toast, and a null or non-TaskResult payload shows nothing.